Deleting or updating a single message-list row by class id, member id and message id fails when no stored row matches, for example when the message was never saved or was already removed. Both operations should treat a missing row as nothing to do and return quietly, so callers can run them without first checking that the row exists.

Both methods in the message-list manager build a query filtered on MsClassid, MsMemberid and MsId and call unique(). The first passes the result straight to dao.delete, and queryListUpdate calls setSendmsgState on it and then dao.update. When no row matches, unique() returns null. The update path then throws a NullPointerException on setSendmsgState, and the delete path hands null to dao.delete, which probably fails in a similar way. The existing comment says the query expects exactly one row, but callers cannot promise that, because a message may have been deleted already or never stored. That comment should now say at most one row.

The fix is to check for null in each method. The delete skips when nothing is found, and the update returns early. I am not moving to list() and looping over the results. That would change behaviour if duplicates ever existed, and it is not needed to address the missing row. More than one match would still make unique() throw, and I leave that case alone. Tests should call each method with ids that match no row and expect no exception and no change to the table. They should also confirm that an existing row is still deleted, or has only its sendmsgState updated.